The guards that stop duplicate or late navigation in the weigh observer and weigh action listener are built on an unclear `navigation.NavBackStackEntry` type and a `getCurrentEntry()` call on `NavController`. The check is probably neither compiling nor actually looking at the screen on display. The guards should ask the controller's real current destination whether it defines the action before navigating. That way, repeated emissions or clicks do nothing instead of crashing.

Right now `WeighDataObserver` gets `navController.getCurrentEntry()` as a `navigation.NavBackStackEntry`. It then calls `getAction(...)` on it before navigating to the bascule weight details or to `ActionWeightDetailsPro`. `WeighActionListener` does the same before the device-fragment action. The idea is sound: navigate only when the current destination owns the action. It avoids the crash when a duplicate emission arrives after the fragment has already left. The problem is the object being asked. It is unclear where that type comes from. `NavController` exposes `getCurrentDestination()`, which returns an androidx `NavDestination`, and `NavDestination.getAction(int)` is exactly the lookup the guard needs. I switch the import and the call in both files and keep the null check. `getCurrentDestination()` can return null, and then we skip navigation. I leave the variable names and the surrounding comments alone to keep the edit small, even though "backStackEntry" is now slightly misleading.

Other call sites that use the old import probably need the same treatment, so I'll search for `getCurrentEntry`. A test should cover three cases. First, a second emission after navigating performs no navigation and does not throw. Second, a null current destination is skipped. Third, navigation still happens when the destination does define the action.